On the basic-information page of a case, restoring a draft shows the patient's age, but saving then sends whatever birthday was last picked in the date picker, or none at all, instead of the draft's birthday. A new case form can also carry over the invited doctor and birthday from an earlier form. When a save fails, the error toast appears but the loading dialog stays up and blocks the page. Picking a photo from the gallery leaves the image stream open. Drafts should round-trip correctly, new forms should start clean, and failures should not freeze the screen.

Today `birth_text` is only assigned by the date picker. The draft-restore path fills `birthTv` with an age computed by `returnYear` from the draft's birthday, but never touches `birth_text`. The save builds its params with `params.addBodyParameter("birthday", birth_text)`, so a restored, untouched draft sends a stale or null birthday. The fix is to keep the raw birthday string from `entity.getNewsList().getBirthday()` in `birth_text` at restore time. I don't want to parse the age back out of `birthTv`, because an age in years can't be turned back into a date.

The carry-over comes from `birth_text` and `at_uid` outliving a form. They probably persist across forms in the same way the static `instance` handle does. So `initData` should reset `at_uid` to an empty string and `birth_text` to null before the adapter is attached and the draft check runs. Then a restored draft sets `birth_text` again, and a fresh form sends no birthday. The old comment says restoring leaves the field alone, so it has to be rewritten to match the new behaviour.

In the save's `doFailure`, only a `WinToast` is shown, so the `isLoading()` dialog is never dismissed. Adding the dismiss there matches what the success paths do elsewhere. The sibling fragments need the same treatment: `AdditionalInformationFragment`'s success path and `ImagFragment`'s finish path. I still need to check whether `doFailure` can run after the fragment is gone, since `isLoading()` may need the activity. For the gallery branch, `cr.openInputStream(uri)` is passed straight to `decodeStream` and never closed. Try-with-resources closes it. A null URI or stream still lands in the existing catch, which only logs, so no upload starts. `ImagFragment` and `ImageDataFragment` have the identical pattern and get the same change.

Tests should cover four things. First, restoring a draft and saving without touching the picker posts the draft's birthday. Second, opening a new form after an earlier one with an invited doctor posts an empty `at_uid` and no birthday. Third, a failed save dismisses the loading dialog and still shows the server's `getInfo()` message. Fourth, a gallery pick still uploads the decoded bitmap.